The sample programs ex1, ex2 and testapp are supposed to fall back to loading the SDK native library from LIMAN_ROOT when it isn't on the Java library path. That fallback never runs: the samples fail with a link error instead. Users who set only LIMAN_ROOT, as the samples' own messages suggest, should be able to run every sample without also configuring the library path.

Each sample tries System.loadLibrary("liman_sdk") inside a try block and catches Exception, expecting to then read LIMAN_ROOT and call System.load on the linux64x86 .so, with a nested catch falling back to the osx64x86 .jnilib. But a missing native library raises UnsatisfiedLinkError, which is an Error, not an Exception, so neither catch ever matches. The error escapes, and the LIMAN_ROOT path is dead code. I'll narrow both catches in all three samples to UnsatisfiedLinkError. Catching Throwable would also work, but it would hide unrelated failures. If LIMAN_ROOT is unset, the existing message still prints. If the Linux load fails, the macOS attempt still happens.

The test in SamplesTest needs a real child JVM, because the library path and the environment can't be changed in-process. I copy libliman_sdk.so into liman_root/lib/linux64x86 and run each sample from "classes" with the TESTAPP license and key arguments. I leave java.library.path unset and export LIMAN_ROOT as the absolute root, then assert exit code 0 with the merged output as the failure message. I should check that the test's working directory actually holds libliman_sdk.so and those relative paths.